The pager that scrolls sideways inside a vertical feed repeats, almost line for line, the same touch handling as the two nested lists in this package. It keeps the parent from intercepting while the finger moves along the pager's axis and the pager can still move that way, and hands the drag to the parent otherwise. Three copies of one rule can drift apart, and any fix has to be made three times. The rule should live in one place, and every drag should behave exactly as it does now.

Today `dispatchTouchEvent` in `VerticalScrollViewPager2` does the work itself. On down it records the start point and asks the parent not to intercept. On a move, once either offset is strictly past the touch slop, a mostly vertical drag (|dy| > |dx|) lets the parent intercept again. Otherwise, and that includes a perfectly even diagonal, it keeps the parent out only while `canScrollHorizontally` holds for the direction the finger moves, where moving left means +1. Up and cancel release the parent, and a null parent skips all of this. The horizontal and vertical lists carry the same block, with the axes swapped in one of them. That duplication is the whole problem.

I'm moving the logic into one package-private helper that each view builds with the axis it scrolls along and calls before `super.dispatchTouchEvent`. A base class won't work, because the pager and the lists extend different classes, so composition is the natural fit. The helper also gets a variant for a view that scrolls on both axes with no slop. Another view probably needs it, and that still needs a check. For this pager I pass `false`, meaning horizontal.

The even drag is the delicate case. The old code treated |dx| == |dy| as horizontal here, so a one-axis helper has to treat an even drag as along its own axis to keep that. On the cross axis it must return false rather than ask `canScrollVertically`. Tests should pin down a few things: a move exactly at the slop changes nothing, an even diagonal is decided by `canScrollHorizontally`, a mostly vertical drag releases the parent, reaching the last or first page releases it, and up or cancel always releases.